BankDto and many other DTOs across the codebase map wire keys with the in-house JsonFieldName annotation from the json and serialization packages. We want every model to use Gson's standard field-naming annotation instead, with the same wire keys, so the models rely on one well-known serialization library.

BankDto maps four wire keys with field-targeted annotations: "bankId" goes to id, and "name", "routingCode" and "routingType" keep their own names. All four fields are nullable. The annotation comes from json.JsonFieldName. Other models import the same-named annotation from a serialization package instead. That is the problem: the codebase has in-house naming annotations spread over two packages, when Gson's SerializedName does the same job. I'll swap the import and each annotation but keep the @field: use-site target and the exact key strings. The "bankId" to id rename is the one that can quietly break, because the key differs from the property name.

The same swap has to happen in every model that uses either variant. That covers Kotlin data classes, enum constants such as WatchlistOperation, Java classes, and the named-argument form value = "newPassword". It is probably worth searching afterwards for any JsonFieldName left behind. Whatever parser reads these models also needs a look, to confirm it honours SerializedName. A test should deserialize a bank payload and check that "bankId" lands in id and that missing keys come back as null.